The chapter-selection screen for uploading wrong questions still refers to collaborators by unclear names: an observable type called `i_2` imported from `d.a`, a progress dialog factory called `a`, and older accessor names on the API service. The rest of the wrong-title screens and the network layer are moving to plain RxJava types and descriptive API method names. This screen needs to follow suit so it builds against them and reads clearly. Behaviour should stay the same: loading chapters, uploading titles, saving subject versions and showing the upload progress dialog.

Right now the activity's `initData` builds its chapter request through `getApiService().getWrongTitleApi().getChapterList(subjectId, publishVersionId, bookVersionId)` and stores it in a variable typed `i_2`. `uploadTitles` and the version-saving path do the same through `getWrongTitleApi().uploadTitle` and `getUserApi().setSubjectVersions`. The progress dialog comes from `KProgressDialog.a(...)`. What those names mean is unclear. The sibling screens, the version-chapter chooser and the camera screen, are switching to `io.reactivex.Observable` and to accessors named `wrongTitleApi()` and `userApi()`. So this file has to move with them or it stops compiling, and that is the real need here.

My plan is a straight rename with no change in behaviour. I swap the import for `io.reactivex.Observable` and type the three request variables with it. I call `wrongTitleApi().fetchChapters(...)`, `wrongTitleApi().uploadTitle(...)` and `userApi().saveSubjectVersions(...)` with the same arguments as before. I replace `KProgressDialog.a` with `KProgressDialog.show`, passing the same arguments. I keep the raw `Observable` rather than adding a generic parameter, because `ApiClient.subscribe` takes the observable together with a typed callback. Tightening generics would spread into the callbacks, and that is a separate job. The subscribe, `addRetrofitSubscriber` and `ApiClient.dispose(uploadSubscriber)` ordering stays as it is. That ordering is what keeps only one upload live.

Two small structural tweaks go with the rename. I make `uploadTitles` package-private instead of private, and I do the same to `loadChapters`/`uploadTitle` in the version-chapter screen. They are probably reached from a nested callback or uploader listener, and package access avoids a synthetic accessor. I also give `ChapterAdapter` an explicit `activity` field pointing at `ChoiceChapterActivity.this`. That way the adapter code can refer to its host by name instead of through an implicit outer reference. Both changes widen access only within the package and don't change any logic.

Beyond this file, the API service interfaces and `KProgressDialog` must actually expose the new names. I still need to check the other callers of the old accessors, since the neighbouring screens and `ChapterListFragment` are being updated in the same sweep. For tests, the main check is that everything compiles. Beyond that I'd want to pin down three things. The chapter fetch should still pass `subjectId`, `publishVersionId` and `bookVersionId` in that order. A second call to `uploadTitles` should dispose the previous `uploadSubscriber` before subscribing the new one. And the progress dialog should be created only once while `progressDialog` is non-null.